Once a single banner ad load fails, the banner stays hidden for the rest of the session, even after new ads are requested and load successfully. A later successful load should bring the banner back. Replacing an ad with a newly loaded one should also release the ad it replaces.

Right now `fillView` hides the banner whenever `isError` is set or `promoService` says not to show the promo. The existing comment admits that `isError` is never cleared. So after one failure, calling `requestNew` again changes nothing: even when `onUnifiedNativeAdLoaded` fires, the next `fillView` still takes the hide branch. The fix is to clear `isError` in the success callback. It has to happen before the deferred `fillView(bannerController, pendingView)` call, or that call would still hide. I prefer this to resetting the flag when a request starts, because the banner stays hidden until there really is an ad to bind. The same callback also overwrites `nativeAd` without releasing the old ad, so I destroy the previous one first. The null check covers the first load.

The comment in `fillView` needs rewording to match. A test should cover this sequence: a failed load, then a successful one, then `fillView`. The banner should be bound, not hidden. It should also check that the replaced ad gets destroyed.